The news tests cover the N1 feed, the N2 list for one restaurant and the N3 article, including opening it by link. Nothing covers N4, the old-style news screen that opens from a restaurant card's offer block. A regression there would go unnoticed: a missing kind label, title, text or date. I want the restaurant-news test to also open that screen with a sample offer block and check that it shows the offer's kind as readable text along with its title and description. Then it should return and continue as before.

The test that opens NewsListActivity for restaurant 102 checks its title, the three items and which headline does and does not appear. It then opens an article by URL and expects NewsDetailActivity. The class doc lists only N1–N3, so OldNewsActivity has no coverage. That is the screen a restaurant card uses to show one offer block.

The simplest way to reach it is to launch it straight away with a "news_extra" extra holding a NewsBlock. I build the block from a timestamp, the kind "special" and an OfferResult with an empty first field, title "Скидка 20%" and text "На всё меню". Going through RestaurantActivity and tapping the block would tie the check to the card layout and its backend data, and the card is tested elsewhere. Building the block by hand pins down exactly what OldNewsActivity renders. I still need to check that NewsBlock and OfferResult can be constructed this way and fit in an Intent extra. I should also confirm that the screen maps "special" to "Специальное предложение". I leave the date unasserted because its format probably depends on locale and time zone.

After the checks I call app.back() so the deep-link step starts from the news list, just as it did before. I rename the method to restaurantNewsOldStyleNewsAndAnArticleByLink, add N4 to the class doc, and import OldNewsActivity, NewsBlock and OfferResult.